Advanced search paging misbehaves in two ways. When a user starts a new search while an earlier page is still loading, the old request can finish afterwards and mix stale results into the fresh list. Also, the reported total item count is wrong: it only adds half of each newly loaded batch, so with 30 items held and a batch of 20 it reports 40 instead of 50. New searches should show only their own results, and the total should count every item loaded.

Right now loadPage sets offset, and when newOffset is 0 it resets the data source, clears items and hasReachedEnd, then launches a fresh coroutine on Dispatchers.IO. Nothing keeps track of that coroutine, so a page request from a previous search keeps running and, when it returns, appends its cardItems to the freshly cleared items and overwrites totalItems. The whole body, including the writes to items, totalItems and uiState, also runs on the IO dispatcher, which mixes background work with state mutation. Separately, totalItems is computed as items.size plus cardItems.size / 2, which undercounts every batch.

I want to hold a reference to the running load coroutine and cancel it at the start of a new search, before resetting the data source and clearing items, so a stale result cannot land in the new list. To make that cancellation meaningful and keep state updates off the background pool, I launch on the default viewModelScope dispatcher and wrap only the dataSource.loadPage call in withContext(Dispatchers.IO). That call is then a suspension point where cancellation is checked on resume, so a cancelled job should not reach the result handling. I am not cancelling on every call, since a non-zero offset is a continuation and cancelling would risk dropping pages mid-scroll. Whether two overlapping non-zero offset loads can race is worth a later look.

The totalItems fix is just counting the full batch, and the comment should say 30 plus 20 gives 50. Tests should pin that arithmetic, and check that starting a new search while a slow load is in flight leaves items holding only the new search's results.